DeviceInfo2 keeps a camera's LAN IP address in a field called accessToken. Code that sets, compares or builds session strings from it reads as if it handles an auth credential. The field and its accessors should be named for what they hold, so callers aren't misled.

Right now DeviceInfo2 has an accessToken string with setAccessToken and getAccessToken. Every caller I know of treats it as an address. DeviceAddressThread stores the per-serial address from settings in it and compares it to detect an address change. LanActivity sets the discovered addr. The discovery and status threads match incoming IPs against it after stripping a ":port" suffix. PasswordOkListener builds the session string from it plus port suffixes. The name collides with the separate token and secret fields, which makes the session logic hard to follow. I'll rename the field to lanAddress and the accessors to setLanAddress and getLanAddress.

This is a pure rename. The empty-string default and the behaviour stay the same. I'm doing a rename rather than adding an alias getter, so the old misleading name can't linger. Every caller has to be updated: DeviceAddressThread, LanActivity, PasswordOkListener, DeviceDiscoveryThread and DeviceStatusThread, plus the comments that mention "access token". The MainAccountJobsTest assertion that the camera's address is 192.168.0.101 should switch to getLanAddress and still pass. It's worth searching the project for other getAccessToken users, such as reflection or serialization, that probably need a check.